When the query returns a year after 2011, the sketch fails while loading. The per-year coffee and tea arrays are indexed directly by calendar year and only have slots up to 2011, so a later row runs off the end. A single recent entry in the table should not break the program. Rows for those years should still be listed in the console, but left out of the arrays. The tests should cover this case.

Right now the load loop prints each row, then writes `coffeeByYear[msql.getInt(1)]` and `teaByYear[...]` with no bounds check. Both arrays are `new int[2012]`, so a 2012 row throws. I could grow the arrays, but that only moves the ceiling. Switching to a map would also ripple into the drawing code, which probably relies on year indices. The smallest honest fix is to skip any year at or past `coffeeByYear.length`. The check goes after the `println`, so the row is still listed, and before either store. Both arrays share a length, so one check covers both. I'll also adjust the field's comment so it says only years up to 2011 are filled.

For the test, I'll add a `2012-01-01` "coffee" row to the junit fixture. The load test should then assert that "2012,1,0" appears in the output, and the existing 2007 and 2009 array assertions should still hold. That pins both halves: the row is listed, and loading carries on without corrupting earlier slots. I also want `launch()` to be sturdier. Running `pj2_main.main` on its own thread means the test thread keeps polling even if main blocks or fails. Only looking at visible frames probably keeps a stale or disposed frame from an earlier launch from being picked up. The cast to `JFrame` still assumes every visible frame is one, which is worth a look.